When a sequence of ads contains null entries (a config with no adapter), they are skipped silently. Their result slots then drift out of line, and a trailing null can keep the run from ever finishing. Every ad in the list, null or not, should get exactly one recorded outcome so the sequence always completes.

Today playFrom walks forward from index and simply continues past a null BaseAd without recording anything. recordResult writes each outcome into the first empty slot, so results shift onto the wrong slots. When the remaining entries are all null, the loop ends without starting an ad or recording a result. The last slot then stays empty and the run never finishes. The root cause is that skipped nulls are never counted. The fix is to treat a null exactly like a failed ad: each one records false and lets recordResult move on, which keeps one result per slot. I prefer this over making recordResult skip null positions, because that would spread null handling across two methods.

AdManager.playAds needs the same rule: it handles only the first ad, starting it or counting an error, then breaks. The cached-ads readiness check also needs a null guard, since nulls can appear there too. A test should cover a null in the middle and at the end, and check that every slot gets filled and the run completes.